The camera screen breaks when its lifecycle and its callbacks do not line up. A recognition error that arrives after the screen has paused can crash it. So can opening or closing the side menu once the camera preview is gone. Each pause and resume can also leave another overlay view stacked in the layout. Pausing, resuming, opening the menu and getting late server errors should all leave the camera usable, with the layout unchanged.

In onPause the code stops cameraPreview, removes it from layout and sets it to null, and openCamera rebuilds it in onResume. Several places still call it without checking for null. The error path calls cameraPreview.startPreview() to restart the preview that onPictureTaken stopped, but a pause, or probably the end of the service, can fire that callback after the preview has been dropped. onChangeMenuState calls stopPreview when the menu opens and startPreview when it closes, and either call can find the field null. The overlay is a separate leak. onPause leaves cameraOverlayview attached, so a resume that rebuilds it probably adds a second one, and the child count grows with every cycle.

I prefer a null guard at each use to keeping the preview alive across a pause, because releasing the camera on every pause is deliberate. A null check there just means there is nothing to stop or restart, and onResume restarts things anyway. The branch of onChangeMenuState that removes the overlay when the mode differs still needs a look for the same issue. onPause will remove and null the overlay the same way it does the preview. A test should check that the content child count is the same after a pause and resume, that an error arriving while paused still shows the error view, and that the menu can be opened and closed after the service ends.